A client of the IPC service can connect to the server and bind its own binder, but it has no way to tell the server it is leaving. The client binder already tries to let go of the server when it shuts down, and expects a callback so its listeners hear that it has detached. Today the server contract offers no such call, so the server keeps the client registered after it goes away. The client needs a one-way "I am leaving" call that carries the same client details as connecting and reports back through the callback.

Right now IPCServer declares connectAndBind and the send operations. IPCServerStub dispatches transaction codes in onTransact, with sendWithCallback at 5 as the highest code listed. The proxy writes connectAndBind as a one-way transaction. The parcel holds the interface token, then a presence flag and the SKCSerial, then a presence flag and the ClientBinderWrapper's serial and binder, then the callback binder. IpcClientBinder calls ipcServer.detach(clientInfo, binderWrapper, IPCFunc callback) in its detach path, but the interface has no such method. So the leave half of the handshake has no wire support.

I could give connectAndBind a boolean to mean "unbind". I am not doing that, because it would change the parcel layout for every caller that already connects, and both ends would have to agree on it. A separate method with its own transaction code keeps connect untouched. Its arguments are the same as connectAndBind's: SKCSerial, ClientBinderWrapper and an IPCFunc. So I can reuse the same wire layout exactly, and only the code differs. I will note that in a comment on the proxy method. I will use 6 as the new code, the next number after sendWithCallback, and I should check that no other code in the stub already uses 6.

On the stub side, the new case enforces the interface token. It reads the two flagged parcelables through their CREATORs, turns the strong binder into an IPCFunc with IPCFuncStub.asInterface, calls detach and returns true. The proxy writes the wrapper as a flag followed by writeParcelable of its skcSerial and writeStrongBinder of its binder. That matches how connectAndBind is written, and it only decodes if ClientBinderWrapper.CREATOR reads those fields in that order. I want to look at the CREATOR to confirm it, rather than assume it.

The edge cases: a null skcSerial or clientWrapper writes a 0 flag and comes out as null on the server. A null callback writes a null binder, and asInterface then probably returns null, so the server's implementation must handle a missing callback. The call is FLAG_ONEWAY with no reply parcel, so the client gets no result and cannot see exceptions thrown on the server side. A false return from transact is ignored, the same way connectAndBind ignores it. Because the interface now declares detach, every concrete IPCServerStub subclass on the service side has to implement it. I still need to find those subclasses and give them real logic that unregisters the client and invokes the callback.

A test should send detach through IPCServerProxy into a local stub and check four things. The stub's detach receives an equal SKCSerial. It receives a wrapper with the same serial and binder. The callback it receives is invocable. The null serial, null wrapper and null callback cases each come through as null. A second test should confirm that connectAndBind still goes to connectAndBind and not to detach, so the two codes are not mixed up.